Exported PDF reports can come out damaged. On devices whose default charset is multi-byte, such as UTF-8, any non-ASCII character in the report (a unit label, a name) is written as more than one byte. Viewers then complain or fail to open the file, because the cross-reference offsets no longer point at the right objects. The report should open cleanly whatever the device's default charset is.

The report writer also needs to build again against the renamed model and settings accessors. Its tables must show the same content: rotation columns left out for truss models, and the same member, load and section listings.

Today `writeFile` wraps a `FileOutputStream` in an `OutputStreamWriter` with no charset, so the platform default is used. The PDF content reaches it as one Java string. The xref table and `startxref` value inside that string are probably computed by counting characters. That only works if every character becomes exactly one byte. Under UTF-8, any character above 127 expands to two or more bytes, every later object shifts, and the offsets go stale. Write failures are only logged, so the task still returns true and `onPostExecute` still runs. The user gets a "success" and a broken file.

The smallest correct fix is to pin the writer to `StandardCharsets.ISO_8859_1`. That charset maps each char from 0 to 255 to a single byte, so the character count and the byte count agree again. I could instead make the PDF builder track byte offsets itself, but that is a much larger change to code that otherwise works. US-ASCII would also keep one byte per char, but it would needlessly turn Latin-1 characters into replacement marks. A character above 255 will probably still be written by the encoder as a single replacement byte. That keeps the offsets intact but loses the glyph, which is acceptable here. I'll update the comment on `writeFile` so it says why the charset is fixed and keeps the note about logged failures.

The rest of the work is keeping this file in step with the renamed accessors that the other files are moving to. On the settings object, `getFrameMembers` becomes `getFrameElements` and `getTrussMembers` becomes `getTrussElements`. `getDistributedLoads` becomes `getDistributedLoadList` and `getMemberLoads` becomes `getPointLoads`. The material list is now reached through `getAnnotations`, a name whose meaning is unclear, but it returns the `Material` list the section table iterates. `isHideRotation` gives way to `isTruss`. On `UnitSettings`, `getDisplacementFormat` becomes `getDeflectionFormat`. On `Vector2`, `plus` becomes `add`, and `getScreenX`/`getScreenY` become `getXFloat`/`getYFloat`. Some of these are the same renames that `StructureRenderer` and the undo actions are adopting, so I apply them consistently across the member table, node table, supports table, truss elements, loads and the diagram drawing.

`getShowRot` deserves care, because its name already reads backwards. It returns true when rotation columns are left out. Switching it to `isTruss` fits the meaning, since truss nodes carry no rotation. I'll rewrite its Javadoc to say so, and leave every `!getShowRot()` call site as it is so the column logic does not change. The early returns stay as they are. `writeTrusses` still returns before `startPage` when the truss list size is `<= 0`, so no empty page appears. The distributed-load and member-load sections still skip themselves when their lists are empty.

Edge cases: a report that is pure ASCII is byte-for-byte the same under either charset, so this only matters once a non-ASCII character appears. Displacement values and rotations still go through the same formatter, now called deflection format. The odd double stroke for the first diagram station, where `lastPt` is null, stays as it is and is outside this task.

A test should build a report whose content includes a non-ASCII character, such as a section name with an accented letter. It should then check that each xref entry points at an `obj` header by byte position and that `startxref` matches the byte offset of `xref`. It should also confirm that a truss-only model produces node and support tables without rotation columns, and that a frame model keeps them.